In the about dialog, the click handlers that open the community group page and the homepage name their intent "goToMarket". Neither one opens a market listing, so the name misleads anyone reading the code. The variables should have names that match what the handlers actually do.

Two anonymous onClick listeners in AboutDialogFactory each build an ACTION_VIEW intent for a web address, one for the community group and one for the homepage, and then pass it to ctx.startActivity. Both store that intent in a local called goToMarket. The name was probably carried over from a handler that really did open a store listing. Here it suggests a market link where there is none. I am renaming the local to the neutral "intent" in both listeners. Behaviour does not change: the same URI string is still parsed and the same call is still made.

A more specific name, such as one per link, is another option. Each listener is only two lines long, though, and the URI sits right next to the variable, so "intent" reads clearly enough. The variable is local to each listener, so nothing outside the file refers to it. This is part of a wider cleanup of names that mislead, so nothing else depends on it. A test could check that each click still starts an ACTION_VIEW intent with the expected URI, but a rename like this needs no new test.